When several photos are deleted quickly in the upload screen, the list can go wrong. The wrong photo can be removed, a failed deletion can restore the wrong entry, or the app can crash. Each request should affect only the photo it was started for.

Right now the delete flow computes `index` once, marks `processedFiles[index]` as deleting, and then launches a coroutine. When the request finishes, that coroutine still uses the same `index`, either with `removeAt(index)` on success or by writing back at `index` on a `TaborErrorException`. If another deletion finishes first and shifts the list, or the list changes in some other way, the stored index points at a different item or runs past the end. So the wrong photo gets removed or overwritten, or an out-of-bounds exception is thrown.

I'll keep a reference to the exact `deleting` copy I put into the list and look that object up again when the request completes. On success I remove it by value. On failure I find its current position with `indexOf` and restore `file.copy(isDeleting = false)` only if it is still present. I don't want to search for the original `file` instead: it is no longer in the list, and if it is a data class, equal copies could match the wrong entry. The `deleting` copy is what actually sits in the list. A test should start two deletions, complete them in reverse order, and check that exactly those two photos are gone. It should also fail one request after the list has shifted and check that the right photo is restored.